Asking the DAO for the last account entry of a document currently returns the earliest-dated one. Callers that expect the most recent entry for a document therefore get the wrong one. Lookup should return the latest-dated entry, and the test should prove it.

Today `getLastFromDocumentBean` sorts the document's entries by date ascending and takes one, so it returns the earliest entry despite its name. The existing test saves a single entry and checks that the lookup returns it. With only one entry the order never matters, so the test passes either way. The DAO fix is to sort by date descending, with its comment corrected. The test has to pin that down, or the bug can quietly come back.

I am extending the existing test rather than writing a new one, because the buyer, document and first entry are already set up. After the first entry, I save a second entry for the same document with its date set to 1 June 2024 through the fixtures' `date` helper. I then assert that the lookup now returns that entry's id. This relies on the default `purchase` date being earlier than that date, which probably holds but needs a check in the fixtures. The rest of the test, including the bundled entry, stays as it is.